Pressing the device back key during a stage can break play. When play is already paused, for example while the stage's opening story is showing, or when the plane is down, the back key still pops up the pause panel and mask and pauses the game on top of what is already on screen. The pause button does the same. The back key should only pause a running stage. Otherwise it should leave play and the story exactly as they were.

Today the PLAYUI_ID branch of the back-key handler calls GPlayUI.initPause() and then does three more things on its own. It adds an elastic scaleTo action to GPlayUI.pauseGroup, makes gShapeMask visible and calls GScene.pauseGame(true). initPause is meant to do nothing when play is already paused or the plane is dead. Those three steps run after it anyway, so they act on whatever pauseGroup exists. While the story is up, which probably counts as paused, the back key still shows the pause panel and mask over it. The pause button's listener in GPlayUI has the same extra steps, plus GSound.pause().

I could copy initPause's guard conditions into both callers. But that spreads the rule across two places. Instead I'll make initPause the only entry point. It should do the scaling, the mask, pauseGame and the sound pause itself, inside its guard. Then the handler here just calls it, and the Actions and GScene imports become unused. The GPlayUI side still needs a look to confirm initPause really does all of this, so the pause button keeps working. The test should press back with the story up and assert that the screen is still GMainScene. Tapping the story should then still let the plane enter. After that, the normal pause button and countdown should still behave as before.